The EPUB reader tests cover reading progress, bookmarks and annotations, but nothing checks that a user can write a note on selected text and have it stay with the book. The flow is to long-press a passage, pick the note action in the selection bar, type the note and save it. If any step breaks, notes are silently lost and no test catches it. I want a reader test that walks through this flow on an open EPUB. It should confirm that exactly one annotation is stored, that it holds the typed text, and that its quoted sample comes from the page on screen.

The existing tests in EpubReadTest drive the reader activity held in `reader` and inspect state through helpers from EpubBase, such as `view(id)`, `until(...)`, `pageText()` and `rf.getReadingBook()`. None of them goes through text selection or the note dialog. I need a test that reaches the note dialog the way a user does, not by calling into the annotation model directly, because the failure I care about is the whole flow: gesture, selection bar, dialog, save, storage.

A long press is the hard part under Robolectric. I dispatch an ACTION_DOWN at a point on the decor view that is probably over text, then advance the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor(...)` so the long-press timeout fires. Then I send the ACTION_UP with the same down time. The selection bar `reading__selection_bar_view__line1` may appear asynchronously, so I wait with `until(bar.isShown())` rather than asserting straight away. I take the note button as the bar's last child. Matching by id would be nicer, but I'm not sure the buttons have ids, so I first check that its label equals `reading__selection_bar_view__comment`. That way, if the button order changes, the test fails clearly instead of clicking the wrong action.

After the click I fill `reading__addnotedlg_view__note` with a Chinese string, which also exercises non-ASCII text, and press `reading__addnotedlg_view__save`. The assertions fix what matters. Exactly one annotation must exist on the reading book. It must be a `Comment`, since casting proves the type. Its `getNoteText()` must equal what I typed. Its `getSample()` must be contained in `pageText()`, which ties the note to the passage actually selected. New imports are needed for the shadow looper, MotionEvent, SystemClock, ViewGroup, Comment and Duration. No production code changes.